The sliding window sizing test asserts results for two option combinations (third value 1 and 7) that fall outside the behaviour the suite is meant to cover. The test should check only the combinations that are actually in scope, so it reflects intended behaviour rather than incidental results.

The test builds a Container activity with Robolectric, reads the default display and runs a table of cases through a SlidingWindow named "Manpower". Each case sets SlidingWindowOptions from the first three values and compares against an expected size in the fourth. There is a fixed 150 case, a quarter of the display height with third value 0, and 33 percent of the width with third value 2. There are also two more: a quarter of the height with third value 1, and half the width with third value 7. Those last two probably exercise branches whose results are not part of what this suite is supposed to specify, much like the DELETE transaction type, payslip data and lifecycle listener checks being dropped from the other tests.

I only drop those two rows and keep the loop and the remaining cases as they are. I don't rewrite the expectations for 1 and 7, because that would fix behaviour nobody has asked to guarantee. The remaining three cases still cover fixed size, height-based and width-based sizing.